The tone backup screen no longer builds against the current APIs of the classes it depends on. The cloud account helper, the backup coordinator, the restore and rename managers, the bank repository's list result, the snapshot metadata model, the snapshot row model and the list adapter and row delegates have all been renamed or reshaped, so the screen's calls no longer resolve. Bring the screen in line with those APIs so the backup list, save, rename, delete, restore and undo flows keep working as users see them today, without changing what the screen does.

The fragment drives the whole backup UI. It checks sign-in before every action, starts saves through the coordinator, lists ready snapshots from the bank repository, maps each snapshot's metadata into a SnapshotRow, and runs restore, undo, rename and delete through their managers. Today every one of those calls targets an older surface. The screen calls isLoggedIn() and showLogin on the cloud helper, isSaving(), save, fetchStatus, hasFreshSave and a state flow on the coordinator, and reads items and cause from API results. It reads snake_case fields like created_at and preset_count from BankSnapshotMeta, uses a name field on SnapshotRow, and pushes a List<Any> through setItems on the adapter. The collaborators have moved on, so none of this resolves.

The cause is purely at the boundary. The cloud helper and coordinator now expose isLoggedIn and isSaving as properties rather than functions. Sign-in is shown with showSignIn. The coordinator's flow is status, and a save starts with startBackup, which still returns false when a save is already in flight, so the "Save ignored" log stays as it is. The backup status is loaded through refreshSnapshots. The list result carries snapshots, and failures carry exception. The metadata uses createdAt and presetCount. The row's display text is now note. The restore manager offers restore, revertLocal, clearSession and addedSinceBackup. The rename manager's entry point for the fetched list is migrateLocalNamesToServerOnce.

I keep this a rename-for-rename alignment and avoid reworking any logic. The ordering around pendingSaveId, the wasRunning capture outside repeatOnLifecycle, the MAX_ROWS selection mode, the optimistic rename with previousNote captured first, and the local-then-server undo all stay as they are. Two spots need more care than a plain rename. hasFreshSave becomes consumeSnapshotCreated, and the name suggests a read that clears the flag. That probably fits, because the fragment treats the first listed snapshot as the fresh save only once. Still, it means a second loadSnapshots call will not highlight that row again, and I should confirm that is intended. Likewise, migrateLocalNamesToServerOnce probably does more than overlay local names. Its contract needs a look so I know it still returns the list in the same order that the numbering 1..n relies on.

The adapter now diffs. updateItems takes DiffItem entries, so buildRows must return List<DiffItem<*>>, and I import DiffItem. SnapshotRow and the divider items probably already implement it. If not, that needs checking, or the row list will not type-check. ToggleItemDelegate's callbacks become onItemClicked and onToggleSwitchChanged, and SnapshotRowAdapter's becomes onRowClicked. The handlers stay empty and onRowTapped respectively.

Each use of row.name switches to row.note. That covers toSnapshotRow, the saving row, updateRowNote, the popup title, performRestore's subject, the confirm and delete dialogs, the rename prefill and previousNote. I have to catch every one, because a leftover would fail to compile rather than misbehave quietly. RestoreResult.Success now also carries localTotal, the local preset count after a restore. The screen doesn't need to read it for this alignment. Any branch that destructures Success positionally should still be checked.

A test should pin down the behaviour that could drift. A save should produce the highlighted first row once, and a repeated reload should not highlight it again. A signed-out user tapping save, a row, restore or undo should see sign-in and nothing else. A failed list fetch should give an empty list and the "Can't reach the backup service" message. Rename failure should put the previous note back. Undo should try the local revert before the server restore. onDestroyView should clear the restore session.